In WelsazaDocumentoPresenter, setDocumentsVisible is hard to read. It uses a chain of names like visibleModeLayout, visibleModeLayout1 … visibleModeLayout4 and dashData, plus redundant copies of values. Rename things so the method reads clearly, without changing which view is shown or hidden.

setDocumentsVisible computes VISIBLE or GONE from isVisible and copies it into a second local. It applies that to ll_documents_body, which it holds in a variable called dashData. It then computes the opposite value, copies it again, and applies it to ll_no_documents_needed through a LinearLayout named visibleModeLayout4. So a view variable has a "mode" name, and the integer copies add nothing. The behaviour is correct and matches the doc comment, which says the body and the no-documents message are always opposites. Only readability needs work.

I'll drop the pass-through copies. I'll name the values and views for what they are: bodyVisibility and documentsBody, then noDocumentsVisibility and noDocumentsMessage. I'll keep the two explicit if-expressions and the typed findViewById calls rather than folding things further, so the structure stays the same. Nothing outside the method depends on these locals. A test should check that true shows the body and hides the message, and that false does the reverse.